Screen tests that open activities such as FichaComplementarMbbActivity and InspecaoActivity still start and stop an EscapingFront pointed at the StandIn server. These tests should reach the stub server without that extra front. The aim is to drop that per-test plumbing, so each test needs less setup and teardown and there is less that can break.

Right now each test class keeps an EscapingFront field. In the helper that opens the screen, right after Behind.login, it creates the front with EscapingFront.pointAt on the Robolectric application and the server. tearDown then stops it when it isn't null, before it stops the server. FichaComplementarMbbActivityTest does this in abrir, and InspecaoActivityTest does the same in abrirInspecao. So every screen test drags along a second piece of infrastructure that it has to start and shut down.

I'm taking the front out entirely: the field, the pointAt call, the null-guarded stop, and the import. tearDown goes back to calling server.stop() only. For the tests to stay green, the app has to reach StandIn through something other than this front, probably via Behind or another file that changes alongside. That still needs checking, and so does whether anything else still imports EscapingFront. The tests don't change in what they assert: tile 15 still has to resolve to BuscarValorizacaoActivity with destinoFichaComplementar set, and tile 2 still has to lead into the inspection checklist.